The small JSON helper mishandles several ordinary cases. Keys that look like numbers fail to parse. An object closing more than one nested level before the next comma leaves later keys in the wrong map. A path lookup that runs into a non-object value returns data from the wrong level. Setting a key whose current value is an object writes to the wrong place. Output with null values gets stray or missing commas. Parsing, path get/set and serialization should all give correct JSON-shaped results.

Several separate faults share one cause: a shortcut that works only in the simple case. During parsing the key goes through `strip`, which also turns values into Integer or Double where possible. For a quoted key like "1" the result is probably an Integer, and the `(String)` cast then throws. Keys only need one enclosing quote removed at each end, so I trim and drop a leading and trailing quote myself. When `comma < keyStart` the parser pops exactly one map. Input like `}},` closes two levels, so I count every `}` between `end` and `comma` and pop once per brace before peeking.

In the path getter, a non-Map intermediate value leaves `map` unchanged. The next key is then looked up one level too high and can return an unrelated value. Switching to an empty map makes the rest of the path resolve to null. In the setter, `old instanceof Map` descends even on the last key, so the final assignment probably lands inside the old sub-map instead of replacing it. Descending only when `i < keys.length-1` fixes that.

Serialization places the separator with `i < map.size()-1` after every entry, including null ones that print nothing. A null near the end then leaves a dangling comma or drops one. I move the comma before each non-null entry and count only printed entries. Tests should cover numeric-looking keys, doubly nested objects followed by a sibling key, a lookup through a scalar, overwriting an object-valued key, and maps with null values in the first, middle and last positions.